The account detail list screen routes to "/me/user/account_detail" through ARouter classes imported from an unclear package path (d.a.a.a.b / d.a.a.a.c), and it writes extras through a bare field named `k`. It should use the real ARouter library API, matching the other screens.

Right now UserAccountDetailListActivity imports Postcard and ARouter from d.a.a.a.b and d.a.a.a.c. It builds the "/me/user/account_detail" route, puts a bundle into `postcard.k` under "key", and then navigates. The field `k` is unclear. It only works if those short package names resolve to something with that exact shape. It should point at the ARouter library's public types: com.alibaba.android.arouter.facade.Postcard and com.alibaba.android.arouter.launcher.ARouter. `getExtras()` is the public accessor for the same extras bundle, so the nested "key" bundle reaches the target screen in the same way.

Other screens are moving off the same unclear imports. These include UserBalanceActivity, UserIntegralDetailActivity, SettlementActivity and IMMessageActivity, so I follow their pattern rather than keep a local alias. The d.t.a.* imports in this file are left alone here. Anything still referring to d.a.a.a.* elsewhere still needs a look. A test should check that tapping an item opens the account detail route and that the target receives the "key" bundle with "account_list_type" set to "account".